In the module-scoped lambda, the case that computes a primitive array constant's type resolves it from the constant's value type. It should give the primitive array type for a given primitive kind, computed through the reading module's built-ins. That way the caller gets the array type it expects.

In PictorialLambda's dispatch, branch 2 currently casts p0 to ModuleDescriptor and the captured r to TypedConstant. It then returns builtIns.getTypeFor(valueType()), which is the element or value type of the constant and not the array type. For a primitive array constant, the type wanted is the array type that matches the primitive kind, resolved in the module doing the reading. So r should be treated as a PrimitiveType and passed to builtIns.getPrimitiveArrayKotlinType. This means importing PrimitiveType from the builtins package. I keep resolution on the queryer module's builtIns rather than on some global or cached built-ins, so the type belongs to the reading module.

The creator of this lambda now has to capture a PrimitiveType instead of a TypedConstant. That call site still needs a look, because a mismatched capture would fail at the cast. A test should check that the type this returns for a given PrimitiveType, such as INT, is the module's primitive array type for that kind and not the element type.